The contacts web-service wrapper keeps the "awaiting response" contacts in a field named listAResponse and exposes it as getListAResponse(). The name is cryptic and doesn't match the JSON key or the "Awaiting Response" section header the adapter shows. It should carry a clear, descriptive name across the wrapper, the contacts screen and the adapter, with no change in behaviour.

Today WSContacts fills listAResponse only when a "200" reply contains the awaiting-response array, looked up by the ws_awaiting_response string resource. The parse loop adds each ContactsModel both to listContacts and to this list, and getListAResponse() returns it. ContactsActivity pulls it into its own field of the same name and passes it to the ContactsAdapter constructor. The adapter loops over it in both filter branches, and in one of them it sets the "Awaiting Response" header. The "A" doesn't say what the list holds, so I'm renaming to listAwaitingResponse and getListAwaitingResponse(), which match the key and the header.

This is a pure rename, so every reference has to move together: the field, the getter, the activity's field and call, and the adapter's constructor parameter, field and both filter loops. I'm leaving listMyConatcts and getListMyConatcts alone, even though the spelling is also awkward, so this stays focused. The null-until-present behaviour is kept as it is. Other callers of getListAResponse may exist and still need a look. The only real check is that the project compiles and the awaiting-response section still appears and filters as before.